Our list adapters and view holders cast every result of `getView` and `findViewById` explicitly. This adds noise and draws redundant-cast warnings. The casts should go wherever the compiler can infer the view type, so the binding code reads cleanly and still behaves exactly the same.

In `bindItem`, the adapter currently casts three of its `getView` lookups to `RoundedImageView` or `TextView` before assigning each to a typed local. `BaseViewHolder.getView` is probably declared generic, returning whatever `View` subtype the assignment target asks for. If so, these casts add nothing. The same likely holds for `rootView.findViewById` at our compile SDK. I drop a cast only where the result lands in a typed local or field, because that is where inference has a target. Where the result is chained straight into a call, such as `((TextView) getView(...)).setText`, there is no target type and the cast has to stay. `view_numBg` is already a plain `View`, so nothing changes there.

Behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same line. The same cleanup goes through the other adapters and view holders. To check it, I want a clean build with no new warnings, and rows that bind with their image, title and view count populated as before.